The animated button background sometimes settles in the wrong visual state. If a transition starts while the animation is only part-way through, for example switching to the outline state while the round state is still growing, the corner radius or fill can end up left over or overshoot. Going from round to outline can also leave fill behind. Every transition should land exactly on its target radius and fill, whatever state it starts from, so buttons never look half-filled or distorted.

Right now each transition method steps its values by a fixed amount per frame, and the two outline transitions each stop on one condition. roundToOutline keeps going only while radius > 0 and lowers both radius and fillScale by a fixed step, so if the fill runs out first, fillScale goes negative. If the radius runs out first, fill is left over. rectToOutline checks only fillScale and never touches radius, so if it starts from a partly rounded state, say after cutting into outlineToRound, the corners stay rounded. outlineToRound already keeps going while either value is short of its target, but it adds with no upper limit. Starting from a mid-animation value, radius can end above MAX_RADIUS and fillScale above 1. The root cause is that the end states are reached by counting steps, not by clamping, and some loops ignore one of the two values.

I'm fixing this in place, not switching to a time-based animator, to keep the current handler/postDelayed frame loop. The loop condition for each outline transition becomes "either value not yet at zero", and both values step toward their targets with Math.max(0, …) or Math.min(MAX_RADIUS / 1, …). Then the loop ends exactly at the target even when the values start out of step. Other transitions, such as those into the rect state, probably need the same check. A test should start each transition from partial radius and fill values and assert the final radius and fillScale equal their targets exactly, never beyond.